The address model is changing so that its data is read through accessor methods rather than exposed as directly readable properties. Once that happens, the address bottom sheet adapter no longer compiles: it reads the name, detail, coordinates, area, city, id, type, country and label straight off the model. It needs to keep working exactly as now. That covers showing each address, saving the selected address and the default address, storing the country id, picking the label icon, and removing a deleted address locally. The other address screens need the same treatment.

This adapter reads `UserAddress` as if it had plain properties. It does so in four places. `onBind` sets the name and detail text in both the Arabic and the non-Arabic branch. The select-button handler builds the address JSON twice with `createAddressJsonObject`, once for `saveAddress` and once for `saveDefaultAddress`. It then saves the country id and writes the name into the text view. The icon logic switches on the add type and the label. The delete callback calls `deleteAddressLocally` with the id of `modelList[position]`.

The model is moving to getter methods, and property-style reads of its fields probably stop resolving, so every one of those reads has to become a getter call. The same reshaping is needed in `MosqueAddressAdapter`, `ChangeAddressBottomSheetAdapter` and `AddressesAdapter`. The building, block and floor fields go through getters there as well. Other places that read the model may need it too, and that still needs a look.

I could keep these call sites untouched by adding extension properties with the old names, but that hides the model's real shape. Calling the getters directly is more honest, and it matches what the sibling adapters are doing. Keeping public fields next to the getters would split access between two routes for the same data, so I'm not doing that either.

The main risk is changing behaviour by accident, and the argument order matters most. `createAddressJsonObject` takes latitude, longitude, area, city, name, detail, id, type, an empty string, country and label, in that order. Both JSON builds must keep it exactly, because the comment says both stores get identical content. Area, type, country and label still go through `toString()`, so a null value becomes the text "null" just as it does today. I want to confirm the getters' nullability matches the old fields. If a getter becomes non-null, or a platform type, then some of these calls or the `label` log could start throwing instead of printing "null". The label checks use `equals("1")` and the other values against a possibly null label. They should still return false for null and fall through to the same default branch. The delete path keeps reading `modelList[position]` when the response arrives rather than the `addressId` argument, and I'm leaving that as it is.

The rest of the adapter stays put. The dismiss-before-notify order, the colour choices and the icon resources do not change. That keeps the review focused on access syntax only.

A test should pin down the following. Selecting an address saves the same JSON to both the current and the default store. The saved country id equals the model's country as a string. The text view shows the name. Each label value from "1" to "4" selects the home, work, mosque or other icon as before, and the other-icon case gets no colour filter. A label outside that set, and a null one, fall to the default case. Deleting after a successful response removes the record whose id sits at that position. A model with null area or country should still produce "null" in the JSON rather than crashing.